The codebase uses several different helpers for null checks on parameters and values. In this file it is app.reflect.NullChecks, elsewhere checks.NullChecks with differently named methods, and in other places an unclearly named G4.h_2 with methods like e, d and a. This makes the code harder to read and keep consistent. All of these call sites should use one standard Kotlin runtime null-check API. Behaviour should stay the same: the same parameters are checked, with the same name strings.

In DelegatingHandler there are three places that call NullChecks.checkParameter from app.reflect with a value and a name string. The constructor checks store, then checks it again together with defaultCreationExtras before building ProviderImpl. The init path checks splash_Screen under the name "this$0" before MyApp.onAdsReady. getViewModel checks jClass. The helper does the same job as Kotlin's Intrinsics.checkNotNullParameter, but the project spreads this job over several wrappers with different names. Other files call checkParameterNotNull, checkValueNotNull, or G4.h_2.e and d. That makes every call site harder to read and to search for.

I'm switching to kotlin.jvm.internal.Intrinsics across the board. It is the standard runtime entry point, and its names match the intent: checkNotNullParameter for arguments, checkNotNullExpressionValue for results such as getSharedPreferences or findViewById, and areEqual for equality. I'm not introducing yet another local wrapper. I'm keeping every name string exactly as it is, including "this$0" and the truncated expression texts, so failure messages still name the same parameter. The duplicate store check in the constructor is redundant, but I'm leaving it in place to keep this a pure substitution. In this file the only import change is NullChecks → Intrinsics. The other touched files need the same import swap or a new import added.

After that I should check whether app.reflect.NullChecks and checks.NullChecks still have callers, and remove them if not. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that passing null for store in the constructor, or a class whose jClass is null, still throws with a message that includes the parameter name, and that non-null inputs behave as before.